When a letter is opened from search results and then deleted on the read screen, the read screen should move on to the next letter that the search found. Today a letter opened from search carries no trace of the search, so the read screen treats it like any other letter and pages through its whole folder. Letters that did not match the search can then appear. Someone working through search results (say, every letter about "sail") expects deleting one to bring up the next match, not an unrelated letter from the folder.

Right now `HeaderInfo.getViewActivityIntent` picks between only three screens. A thread opens `ThreadMessagesActivity`, a letter opened from inside a thread opens `ReadThreadMailsActivity`, and every other letter opens `CommonReadActivity`, which pages through the letter's folder. `ItemHeaderInfoBuilder.visitMailMessage` always calls `HeaderInfoBuilder.fromMailMessage`, so a row in the search list gives the same header as a row in the folder list. The search that produced the row is lost at that point, and the read screen cannot know which letters count as neighbours.

I want the search to travel with the header. `HeaderInfo` gets a `MailboxSearch` field, and `HeaderInfoBuilder` gets a builder for found letters that sets it. `ItemHeaderInfoBuilder` uses that builder when the list params are `SearchItemsParams`, passing the params' `container`. In `getViewActivityIntent`, a header with a search routes to `ReadSearchActivity` and also puts the search in the intent under `EXTRA_SEARCH_QUERY`. I could instead make the search list start its own intent, but routing through the header keeps every caller of `getViewActivityIntent` correct. The check for multiple messages still comes first, so thread rows are unaffected. `ReadSearchActivity` itself still needs a look: its deletion should pick the next found letter, probably from the search's result set rather than from the folder.

Edge cases to consider. The search must be `Serializable` for the extra, and `HeaderInfo` is also Parcelable, so I should check that the new field survives parceling, or at least that the read screen takes the search from the intent extra. The test needs a folder letter that sits between two matches and does not match: "Harbour permit" lies between "Sail loft open day" and "Sail repair quote" by arrival order. With folder paging, deleting the loft letter would probably land on Harbour.

The test in `SearchTest` does the following:
- signs in, sends three letters from a second account, and refreshes the mailbox;
- opens search and searches "sail", waiting until the list has no "Harbour";
- clicks the "Sail loft open day" row and builds whatever activity class the started intent names;
- waits for that subject, deletes it through `toolbar_mailview_action_delete`, and asserts that `currentHeader` becomes "Sail repair quote".

This pins down both the routing and the paging.